The grid adapter keeps its inflater and its animation-reset callback in static fields, so every adapter instance shares whatever the most recently created grid set. Older grids then notify the wrong screen's context. Each grid should talk only to the context it was built with.

Right now `br_inflater` and `reset_animation` are static on the adapter. The constructor fetches the inflater from the passed context and casts `br_context` to `reset_Animation`, assigning through `this`. Because the fields are static, that write overwrites the value for every existing adapter, which the existing comment admits. With two grids alive, both call back into the newest context, and the older one also uses an inflater from the newer context. The static fields probably also keep a finished activity reachable after it is gone. The fix is to make both plain instance fields, and then the comment about shared state no longer applies. I prefer this to clearing the static fields on teardown, because per-instance state is what the code already means when it writes through `this`.

Other code may reach these as `Glen_valey_CustomGrid.reset_animation` or read the inflater statically, and that still needs a look, since those references will stop compiling. The constructor still fails with a ClassCastException when the context does not implement `reset_Animation`, and that stays as it is. A test should build two adapters with different callback contexts and check that an action on the first reaches only the first context.